The response adapters for the news detail centre-collection query are typed against a data class named `Data2`, a confusing numbered name that does not match how the query's top-level data type is referred to elsewhere. Rename the top-level type to `Data` throughout the adapter layer so the adapters line up with the renamed model types.

CollectionAdapter currently implements Adapter<Data2>. It reads the single "cfCentreCollection" field into a nullable CfCentreCollection, builds a Data2 from it, and writes the key back with a null value when the collection is absent. CfCentreCollectionAdapter has the same shape and also names Data2. Other adapters in this pass probably move to clearer or qualified model names too, for example OfferArticleDetail.SysItem. The `2` suffix on Data2 is probably a leftover from a name clash that no longer needs to exist. I'll move to `Data` rather than keep an alias, so there is one clear name.

The rename only touches the type parameter, the return type of fromJson, the constructor call and the toJson value type. Parsing behaviour stays as it is. A missing key still leaves the value null with no error, and toJson still always writes the key. I still need to check every reference to Data2, and make sure no other `Data` in the same package makes the unqualified name ambiguous. A round-trip test should pin down two things. A payload with a collection parses into Data and serialises back the same way. A payload without the key gives Data with cfCentreCollection null, and toJson writes JSON null for it.